GuideDbController and CalculatorDBController each carry their own copies of the same database plumbing: reading the latest PubDate of a table, checking whether a row with a given ID exists, and inserting or updating a row by ID. Each copy takes the shared lock, opens the database, catches errors, closes the connection and returns the same sentinel values. When one copy is fixed, the others are easy to miss. I want this plumbing kept in one place that both controllers share. Every public method should keep its current return values: "" for an empty table, false for a missing row, -1 on error.

Today GuideDbController has a private findMaxPubDate that runs "select max(PubDate)" on a table name, synchronized on EpocketDB.lockObj. It returns "" when the result is null or an exception is thrown. isExistGuideCategoryByID runs an inline count(1) query on GuideCategory, and saveGuideCategory builds the ContentValues and then either updates by ID or adds the ID and inserts. CalculatorDBController already has its own findMaxPubDate, a table-parameterised isExistByID and a generic save(table, values, id, update). That means the same lock, open, try and close shape exists in two controllers, with slight variations.

The need is duplication, not a bug. The lock object and getSQLiteDatabase both belong to EpocketDB, and both controllers already hold an epocketDB reference, so EpocketDB is the natural home. I'll put findMaxPubDate, isExistByID and save there, package-private, since the controllers probably live in the same package. That still needs a check. I could instead promote Calculator's private helpers into a shared base class for the controllers. That would add a type hierarchy just to share three methods, though, and the helpers really operate on the database object anyway. I also considered leaving Guide's saveGuideCategory and only sharing the query helpers. But the generic save in Calculator already has the right shape, and the whole point is to have a single copy.

In the Guide controller, saveGuideCategory turns into categoryValues, which only builds ContentValues for Name, ParentID, PubDate and OrderNo. updateGuideCategory and insertGuideCategory pass that result to epocketDB.save together with bean.getID() and the update flag. The shared save puts "ID" into the values only on insert and updates with the clause "ID = ?". That matches current behaviour as long as GuideCategory_ID is the literal column name "ID". I should confirm that constant, along with the ID column in t_category and CalculatorNew. isExistByID also hardcodes "where ID = ?", which Guide already did inline. The max-PubDate table name is still concatenated into the SQL string. That is fine because callers pass only fixed literals, but the helper should stay non-public.

Edge cases carry over unchanged. An empty table gives a null max, which maps to "". A thrown exception is printed and yields the default value. The database is closed quietly in finally. Everything stays inside synchronized(lockObj), so concurrent callers still serialize. One subtle point is that save mutates the passed ContentValues on insert. Each call builds fresh values, so nothing leaks between calls. EpocketDB needs an import of ContentValues. Both controllers may end up with now-unused imports, such as Cursor and perhaps SQLiteDatabase, that I should clean up.

Tests should pin down a few things. findGuideCategoryMaxTime and findGuideNewMaxDate should return "" on empty tables and the largest PubDate otherwise. isExistGuideCategoryByID should flip from false to true after insertGuideCategory. insertGuideCategory should return a rowid, and updateGuideCategory should return 1 for an existing ID and 0 for a missing one. The same checks should run against the calculator tables, so that moving the helpers changed nothing for either controller.